When a file download fails, for example because the server answers 404, the caller's callback is never told. No failure callback runs, so the app waits forever or has to guess. A failed download should report an error carrying the HTTP status code through onFailure.

HttpDownloadFile hands the library a file callback. That callback forwards progress as HttpProgress and forwards the finished file, but it does not override onError. When the server returns an error status or the transfer breaks, nothing reaches callBack, and the caller never hears about it. The fix is to override onError on that same anonymous callback. Like the progress path, it guards for a null callBack. It then calls callBack.onFailure with an HttpError built from response.code() and a message that names mHttpRequest.url. That matches how the other request types report failures with an HTTP code. When the failure is a transport problem with no HTTP response, response.code() is probably a placeholder value rather than a real status. That case still needs a look.

This belongs with the wider push to make sure every failure reaches onFailure. The typed parse callbacks now send parse errors to onFailure too. The test for this should download a path that the local server answers with 404 and assert that the reported error code is 404, while the good download still writes the full file.